MainActivity carries some small readability and hygiene problems that make it harder to maintain. In showFragment, the back-stack count sits in a variable with an unclear Turkish name, "deger". The loss count in the profile code is misspelled as "magyubiyet". The sign-out completion listener has a redundant cast. A FileOutputStream is declared on one line and assigned on the next. The same kind of cleanup is going on in other classes. I want these tidied so the code reads clearly. Behaviour must stay the same: fragment navigation and animations, profile stats, sign-out and image saving all work exactly as before.

In showFragment I read manager.getBackStackEntryCount() into a local called "deger". Its value is used in four places. The first two are the guards on whether any entry exists, one in each branch. The second is the index backStack-minus-one, used to compare the top entry's name against frTag in the "frDortIslem" branch. The third is the same comparison in the else branch, which pops when the tags match. The name says nothing about what it holds, so I rename it backStackCount. The count is read once, before popBackStack is called. I keep that ordering, because the comparison is meant to use the count taken at entry, and moving the read could change which entry gets compared. I also leave the conditions (> 0, minus one) and the animation resources exactly as they are.

In the profile-loading code the loss count comes from "oyuncu_maglubiyet" but is stored in a local called "magyubiyet". I rename it maglubiyet to match both the field and the profilMaglubiyet view, and I update its one use in the setText call. The Firestore key stays untouched. Only the Java local changes, so there is nothing to migrate.

In the sign-out code the lambda passed to addOnCompleteListener is cast to OnCompleteListener<Void>. The target type of googleSignInClient.signOut() is probably already inferred from the Task it returns, so the cast is noise. I drop it and keep the lambda body calling updateSignedInState(null). After that I still need to check whether the OnCompleteListener import is used anywhere else in the class. If it isn't, it becomes an unused import. That is harmless but worth cleaning up.

In the image-saving method, the FileOutputStream is declared and then assigned on the next line. I merge the two into one initialised declaration. The try block, the compress call and the close stay the same. I am deliberately not switching to try-with-resources here, even though it would tidy the stream handling. That would change the close and exception ordering, and this pass is about naming and noise only.

None of this should change behaviour, so there is nothing new to pin down. A reasonable check is the existing navigation path: showFragment with "frDortIslem" and with another tag, at both empty and non-empty back stacks. It should still pick the same animation sets and pop under the same conditions. The profile screen should still show the win and loss counts with their arrow prefixes. Sign-out should still reset the signed-in state. A compile is the main guard against a missed rename.